The instrumented job tests fake a signed-in user by writing a hand-built UserInfo, with user 1001 and a made-up branch "B01", straight into the app's shared preferences. The app never reaches that state through a real sign-in, so screens that read more of the login than a user code and branch get incomplete or unrealistic state. Nothing covers the customer list either. Every job test class should start from the state a real login produces, the stock-take checks should expect the branch that login gives, and there should be a test that the customer list shows what the server finds.

Right now each job test class has its own `signIn` method. Most of them (store jobs, pipeline, reports, dev screens) reset the stub server, build a `UserInfo` with user code "1001" and branch "B01", and save it under "ERP_SHARED_PREFERENCES". The YunDing class doesn't reset anything and doesn't set a branch at all. The five copies have already drifted apart, and none of them goes through the app's own sign-in path. Any screen that depends on something the real login stores, beyond user code and branch, starts from a state no user would ever see.

The customer list shows the cost. Its search sends `LoginBranchId`. I want that value to come from a genuine session, not from a literal I typed into preferences. So the right move is one shared helper, `TestSupport.login()`, that every class calls from `@Before`. It should probably sign in against the local services the way the app does. Copying a fuller `UserInfo` into five places would only repeat the drift. The YunDing `signIn` needs `throws Exception` so it can call the helper like the others do.

Switching to a real login changes the branch. The session comes back with branch "01", so the store assertions have to follow. The stocktake-sheet save now expects `BranchId` "01", and the seeded `StockInfo` row for the barcode stock take uses `BranchCode` "01" so the warehouse picker still finds "S01". The user code stays "1001", so the `Creator` check is unchanged.

The RFID stock take currently answers `SearchStockInfo` with a canned "S02/后仓" row. With a real session in place, I'd rather feed the warehouse list the same way the barcode test does. That means seeding a `StockInfo` row under branch "01" with "S02". Both stock-take paths then read from the same seeded table scoped to the logged-in branch. The assertion that `StorageID` is "S02" stays as it is and confirms the warehouse still makes it into the save. One thing I still need to check is whether the RFID screen really loads warehouses from that seeded table, or whether it still calls something that needs an answer.

The new customer-list test seeds `App_BranchsInformation` with a row for customer "西溪客户九" (ID "C9001", code "KH9001", group "华东"). It then opens 客户管理 › 客户列表, taps menu item 3 to bring up the `SimpleDataTableFilter`, and presses `tv_search`. It should pin down two things: the outgoing `App_BranchsInformation` request carries `LoginBranchId` "01", taken from the session rather than a fixture, and the seeded customer's name then shows up on screen. I'll use `await` for the row, since loading is asynchronous.

Other test classes pick up the helper in the same way. While I'm there, the pipeline tests gain a check that a fabric supplier added from the fabric screen reaches `AddVendor`. After the switch I should look at whether the `UserInfo`, `Context` and `RuntimeEnvironment` imports are still used in each class, and make sure the reset stub still runs before the login wherever it did before, so the seeded rows aren't wiped after login.